The premium screen's tests only open it directly. Nothing checks that a user tapping "Remove ads" in the home screen's popup menu lands on the premium screen and that billing starts there. A coverage test for that path is wanted so wiring regressions get caught.

Right now the test class builds PremiumActivity straight from an intent through its open helper, so the real entry point, the home screen's overflow popup, goes untested. MainActivity exposes runMenuAction, and index 2 is the "Remove ads" item. The home screen probably shows an interstitial before it navigates, so I call idle() after triggering the action so the start can happen. Then I read the next started activity from the shadow.

I only touch the test file and change no production code. The test should check that the started intent's component class name equals PremiumActivity. Then it should build PremiumActivity from that same intent, not a fresh one, so any extras the home screen passes are included. After idling, billingClient should be non-null. I don't assert on price or purchase state here, because the existing tests already cover those cases.